The payer list adapter picks its row background and text colors through the unclear helper b.f.e.a_2.a instead of the standard AndroidX API. That makes the code hard to read and maintain. The selected and unselected rows should keep their current colors while using the usual support-library calls.

In highlightRow, PayerListAdapter2 colors a row by whether position equals selectedPosition. A selected row gets the primarySkyBlueColor background with whiteColor text on nameView and einView. Any other row gets listBackgroundColor with textColor. Each color comes from b.f.e.a_2.a(context, id), a call whose meaning is unclear from its name. It takes a context and a color resource and returns an int, so it is probably the same as ContextCompat.getColor. I will call androidx.core.content.ContextCompat.getColor directly and leave the branching and resources as they are.

I am writing the fully qualified name rather than adding an import, to match the same replacement in the other adapters and fragments. Those files also move to ContextCompat.getDrawable, Gson, and the AndroidX Fragment class. The project still needs a look for any other remaining b.f.e.a_2 calls. A test should check that the selected row shows the sky-blue background with white text, and that other rows show the list background with textColor.